The bills dashboard tests run on a very tall virtual screen, so they pass even when a row sits below the fold or is covered by another view. They also tap rows in a way no user could. They should run on an ordinary phone-sized screen and reach rows the way a user would, so they catch real layout and reachability problems.

Right now BillsDashBase carries its own @Config with the qualifier w400dp-h2400dp. Its tapRow helper waits until the list's childCount is greater than i, then calls performClick on getChildAt(i). That only works because the screen is tall enough to lay out every row. getChildAt also counts laid-out children, not adapter positions, so once the list recycles views the two can differ. I'm moving the test suites onto the shared phone-sized @Config on AppTestBase, so this file's override has to go, along with its import. Otherwise the override would keep masking the problem.

For tapRow, I scroll to position i, wait for findViewHolderForAdapterPosition(i), and tap that item view through userTap. This goes by adapter position and fails if the row is hidden or covered. ReportsBase gets the same handling. A test should confirm that tapping a row which starts off screen still opens the right bill.